On Android 8.0 and later, reminder notifications do not follow the sound and vibration settings of the reminder's mode. Every reminder posts to one fixed notification channel, and that channel keeps whatever sound and vibration it was first created with. A user who switches mode keeps getting the old behaviour. Each mode's alert style should actually take effect.

On API 26 and up, the service builds the notification with a fixed channelId. Each time it posts, it constructs a new NotificationChannel with that same id and applies AudioAttributes and sound/vibration settings, which probably differ by alarm mode. Android only honours those channel settings the first time a given id is registered. Every later recreation with the same id silently keeps the original sound and vibration. The per-mode configuration is therefore ignored after the first reminder ever posted. The field comment even documents this limitation.

The fix I'm choosing is to derive the channel id from the mode by appending "_" and alarm.getMode() to the base id. The builder and the channel must both use that derived id, otherwise the notification would target a channel that doesn't exist. Deleting and recreating a single channel would also work, but it is fragile and loses user customisations. All channels keep the same channelName, so the system settings will show duplicates with the same name; per-mode names may be worth adding later. The old "channel_0125" channel stays registered and unused. A test should post reminders in two modes and check that each lands on its own channel with the expected sound and vibration.